In the Unity activity's Android state helpers, MonitorBatteryState keeps its battery percentage in an int named strTargetStr, which reads like a string. It also routes the value through a throwaway local. ObtainWifiInfo copies the signal level through an extra nstrength variable before returning it. Clean up both methods so the naming is honest and the flow is direct. Return values must stay exactly as they are.

MonitorBatteryState starts strTargetStr at 0. It reads the sticky battery broadcast by registering a null receiver. When the level and scale checks pass, it computes nrawlevel * 100 / nscale into nlevel, copies that into strTargetStr, and returns it. The name suggests a string, but the value is an int percentage, and nlevel adds nothing. I'll call the result nResult. That matches ObtainWifiInfo, which already uses nResult, and I'll assign the integer division to it directly. ObtainWifiInfo has the same shape: calculateSignalLevel(info.getRssi(), 5) goes into nstrength and is then copied into nResult. I'll assign straight to nResult and drop nstrength.

This is a pure rename and inlining. The default of 0, the guards around the level and scale, the integer truncation, and the getBSSID() null check all stay as they are. A very weak connected signal still returns 0, the same as no connection. The AndroidState class has identical copies of both methods, so I make the same edit there to keep them in step. A test can pin down that the results don't change: level 3 of scale 4 returns 75, level 45 of scale 50 returns 90, and non-positive inputs leave 0. For WiFi, a connected network returns a value from 0 to 4, and a null BSSID returns 0.